The AddNetActivity test sets up its bound brush by hand. It sets the session role, opens the user database and inserts a bind label row itself. This repeats setup logic that other device tests need too, so it is easy to get out of step with how the app actually records a bound brush. The test should bind the brush through the shared device-test setup, keeping the same address and model "0003".

Right now connectBrush in AddNetActivityTest calls UserSession.setRoleId("r1"). It then fetches the userHabitDao from UserDatabase.getInstance(app, UserSession.getUserId()) and inserts a BindLabelEntity with groupId "r1", the test address, and deviceModel and deviceAt both "0003". Only after that does it build the shadow GATT connection. That inline seeding ties this test to the role id, the entity's field layout and the DAO call. The other device tests probably do the same seeding, so a change to how binding is stored would mean editing every copy.

I'll switch this test to the shared bindBrush helper in com.norbetro.noopsychebrush.page.device.ui, passing the address and "0003". That lets me drop the UserSession and BindLabelEntity imports. UserDatabase is still imported, so I need to check whether anything else in the file uses it. I also need to confirm that bindBrush sets the role and the deviceAt value the way the removed code did. Otherwise the Wi-Fi command flow may not find the brush as bound.

The test's own assertions stay the same. What matters is that the brush still counts as bound before the GATT connection starts.